The video edit presenter and project loader still call helper names that no longer match the current APIs. The latch is started and then read through state() and errorMessage(). Photo metadata goes through encodeToString2. The loader uses the old lyrics asset factory and the VideoInfo builder type names. These code paths need to use the current names so the project builds again. Sticker export must still abort when the latch reports failure, and the photo meta must still be written to the model.

In the first export path, the presenter runs the export latch on the IO thread, after the stickers have been collected. It calls exportLatch.start(), then checks state() == 1, and on that state throws StickerLayout.StickerExportException with errorMessage(). The latch's current surface is a blocking await() with a state property and a tips message. So I switch both sites to await(), check state == 1, and pass tips to the exception. The behaviour stays the same: state 1 still aborts the export before any sticker is baked. The comment says LogErrorConsumer only logs it, so nothing downstream changes. The second path still builds its own project copy through parseFrom/toByteArray, which keeps model.editorSdkProject untouched when the user taps again. I should confirm that await() really blocks until the stickers settle, the way start() presumably did. If it returns early, state would be read too soon.

For the photo meta, the import and the call on the built PhotoMeta both move from encodeToString2 to encodeToString. ProjectLoader reaches the same function through PhotoMetaKt, so it moves too. That file also adopts createAnimatedSubAssets in place of createLyricsAssets, and VideoInfo.Builder / VideoInfo.Origin.Builder in place of the older builder type names. I rename rather than add shims, because keeping both names would invite drift. Other callers of encodeToString2 or the old latch methods probably exist and still need a search.

A test should cover both export entry points with a latch that ends in state 1. It should assert that StickerExportException carries the tips text and that no sticker is processed. It should also check that the photo meta written to the model still decodes back through toPhotoMeta with the edit intact.